The home screen's fragment switcher adds every fragment of a screen to its container as soon as the switcher is built, and then hides them all. So each page builds its view and starts loading its data even if the user never opens it. That is wasted work and network traffic at startup. A page should be built and loaded only once the screen actually shows it.

Right now the MainFragmentController constructor opens a transaction and adds each fragment that is not yet added. It hides every fragment and calls commitNowAllowingStateLoss. All pages are therefore created, and their views inflated, before anything is chosen. showFragment then only toggles show and hide. I want to stop adding eagerly and instead add lazily inside showFragment. The constructor just keeps the manager, the container id and the list. When showFragment reaches the chosen index, it shows the fragment if isAdded is true and adds it to the container otherwise. A newly added fragment is visible by default, so it needs no extra show. Every other fragment is hidden only if it is already added, because hiding one that was never added makes no sense. The commit stays commitAllowingStateLoss.

Edge cases. A fragment that is already added, for example one the manager restored, still goes through the show path. getFragment may now return a fragment that has no view yet, so callers that reach into its view probably need a look. Tests that look for a page's view, like the sleep-belt helper that waits until a MainActHealthDataFrag has a view, should still pass once the screen shows that page. A test should check that an unshown fragment is never added, and that switching back and forth adds each fragment only once.